When a user opens a rashi and then presses back, or reaches the end of the last entry, the screen does not go back to the rashi grid. It only hides content and leaves the old selection set. Back should return to the grid. The grid's title should also show the date.

Today the arrow callback in MainComponentContent sets component.isVisible to false. As the old comment says, this leaves selectedRashi unchanged and only clears visibility. The grid is drawn only when selectedRashi is null, so back never brings the grid back. The section stays selected and the screen just goes hidden. The fix is for onArrow to clear component.selectedRashi.value to null, which makes the existing branch show the grid again. Toggling visibility a different way would not work, because the selection is what drives the branch.

Visibility probably moves behind a setVisible method on RashiComponent, and RashiLoadingTask now calls setVisible(true). Any other places that assign isVisible directly still need a look. In the grid branch, ScreenTitle is replaced by TitleWithDate, which has to exist and take the title.

A test should select a rashi, trigger the arrow, and check that selectedRashi is null and the grid renders. It should cover both back and the end of the last entry.